Our Robolectric tests press buttons and rows by calling performClick on the view directly. That passes even when a real finger could never reach the control: when it has no size, lies outside the window, is covered by another view, or is an image with nothing in it. So layout bugs that make controls untappable, such as zero-height rows, hidden title-bar buttons or dead drawer rows, slip through. Tests should be able to press a control the way a user does, and fail when the user could not.

Today the shared test host has helpers for finding views, moving to the next activity and idling the main looper. Nothing in it presses a view the way a touch does, so each test calls performClick. That call goes straight to the view's click listener. It ignores where the view sits, whether it is drawn, and whether something on top would take the touch. A row laid out at height zero, or a button behind an overlay, still passes.

I want one static helper on the host that acts like a finger. It first refuses an ImageView with no drawable, because the user sees nothing there. It then calls requestRectangleOnScreen over the view's own bounds, so that any scrolling parent brings it into sight. Next it reads the location in the window, takes the middle point, and asserts that the view has positive height and that the point's coordinates are less than the root view's width and height. Last, it sends a DOWN and then an UP MotionEvent to the root view and idles the looper. Sending the event to the root, not the view, lets normal hit-testing pick the target, so a covering view swallows the tap and the click never fires. I prefer this to adding visibility checks around performClick, which would still miss overlap.

Call sites then change to use the helper: home cards and drawer rows, the booking order button, the station rows, the lottery cards and their cancel button, and the ticket detail controls, including the title-bar complaint button. Tests should pin down that each tap starts the expected activity or closes the dialog. Where a tap exposes a layout fault, the app's layout files probably need fixing too.